The rays (UV) screen no longer fits the reworked BLE listener API. Its success callback still imports the old listener package and overrides a generic success method, and it calls the old message method on the app config. Once the listener package and method names change, the rays sync result will either fail to compile or never reach this callback. The screen should keep showing the synced UV reading and the success message as it does now.

RaysSuccessCallback extends BleListener from the old callback package and overrides onSuccess(String). When a reply arrives it sets refreshing, puts the raw data in numText, stops the swipe refresh, redraws the period for the current mode, shows rays_success through appConfig.show, and posts RaysSuccessDismissTask after 2000 ms. The new BleListener sits in ble.listener. It has no single success method. It has two empty methods, onRaysValue and onRaysSyncValue, and BleHelper keeps one listener per method. A subclass that still overrides onSuccess would have no supermethod, so @Override breaks the build. Without @Override it would never be called. This callback serves the sync path, so I move the import and override onRaysSyncValue. onRaysValue is the one HomePageSyncCallback now uses.

The message call also becomes showMessage, to match RaysTimeoutHandler. I still need to confirm that appConfig's type really exposes showMessage. The handler body stays the same otherwise. A test should check that a sync reply sets refreshing so that a late timeout shows nothing. It should also check that the value appears as received and that the success message shows.